The delimited record output for LPAR profiles shows processor and sharing modes as raw stored numbers, such as 255 or 2, and not in the words the command line uses. Empty lists or tables also print as though they held a value. Records should name these modes in the command line's words so they can be read and reused directly, and empty collections should show as no value.

Right now the record builder in PIDataBean takes each known key, calls getProperty for row r, and writes whatever comes back. Numeric codes like proc_mode and sharing_mode therefore go out as bare integers. An empty array, Collection or Map gets written too, when it should be treated as absent. I want a single hook, format(key, value), that the base class calls on every value. By default it returns the value unchanged, and a subclass overrides it. PILPARProfileDataBean is the bean that knows the code meanings. It also knows the donor mode, which changes how sharing_mode reads.

After formatting, the empty-array, empty-Collection and empty-Map cases become null, so they print the same way as a missing key. The override passes through anything that is not a Number. A test should check that proc_mode 255 gives ded and any other value gives shared. It should check that sharing_mode 2 and 3 give cap and uncap, and that 0 and 1 give the right words both with and without donor mode 1. It should also check that empty collections show as no value.